Custom network lists passed to the banner view through setCustomNetworksData are not honoured. loadAd still fetches the placement's list from the server, so the caller's list probably gets replaced and never drives mediation. When a valid custom list has been set, loadAd should mediate over that list, starting from its first entry, without the server fetch. The interstitial should behave the same way.

Today setCustomNetworksData parses the JSON into m_networks and resets m_currentNetworkIndex to 0. Nothing records that the list came from the caller, though. loadAd's final branch goes to the server every time, and that fetch probably overwrites m_networks. To fix this, I keep a boolean alongside m_networks and set it from whether networksFromJson returned a non-null list. In loadAd, I add a branch after the error branch and before the server fetch. When the flag is set, it resets m_currentNetworkIndex to 0 and calls popNetwork directly. Checking m_networks for non-null is not enough, because a fetched list also leaves it non-null. The flag is what separates the caller's list from one the server supplied.

If the JSON does not parse, networksFromJson probably returns null. The flag then stays false and loadAd falls back to the server. A later bad call also clears an earlier good one. The interstitial needs the same flag, set the same way, and a branch in its load path. A test should pin down three things. After valid custom data, loadAd makes no API call and tries the first custom network. A repeated loadAd starts again at index 0. Invalid JSON still triggers the server fetch.